In the reverb effect's parameter setup, the room-size value is held in a cryptically abbreviated local. It feeds both the "size" parameter and the decay control, which depends on it. Give it a descriptive name so the dependency reads clearly. Behaviour, parameter keys and formatting must stay exactly as they are. Similar unclear short locals in neighbouring effect classes deserve the same cleanup.

Right now `ReverbEffect` builds the room-size parameter from `parameterMap.param("roomSize")` with a `SegmentedFormat`. It stores the result in a local called `rSize`. It then registers that local under "size" and passes it twice into the decay parameter: once to `ReverbDecayControl` and once as the dependency of `DependentParam`. The short name hides that one observable drives both. I'll rename it to `roomSize` to match the underlying parameter key. That is a purely local rename, so none of the keys, ranges or segments change. A Java local cannot clash with the string key, so reusing the word is harmless.

All three uses of the variable sit in the same constructor block, so I need to update each of them and there is nothing else to touch. I'm doing the same kind of rename across sibling classes: `gPparam` becomes `globalTapParam`, `cd` becomes `notes`, `plex` becomes `multiplexer`, and a constructor argument `d` becomes `slot`. There is no new behaviour to test. The existing tests, or at least a compile, should confirm the reverb still exposes "size" and "decay", and that decay still tracks room-size changes.